The travel-plan management fragment keeps a list that has to hold entries of more than one kind, but the list is typed to the fragment's type parameter. Putting mixed entries into it either fails to compile or forces unchecked casts. The list should accept any entry the screen needs to show.

Today FragmentManageTravelPlan<T> declares `items` as an ArrayList<T> and creates it as new ArrayList<T>() next to the `plans` list. `T` is the class-level type parameter, so the list can only hold whatever a caller binds `T` to. The adapter probably needs a flat list that mixes plan entries with other row kinds, and a single generic `T` cannot describe that. Adding elements of other types would mean unchecked casts to `T`, which erase at runtime and fail only later when an element is read back as `T`.

I will widen both the field and its initialisation to ArrayList<Object>. That states the heterogeneous contents honestly. Every code path that reads from `items` will then need an instanceof check and a cast. I still need to look at PlanAdapter and any code that treats elements as `T`. I will keep the type parameter on the class, because `adapter` is declared as FragmentManageTravelPlan<T>.PlanAdapter. A test should fill `items` with a mix of plans and other entries and check that the adapter reports the right count and row type for each position.